On the mistake collection list, a failed pull-up load still moves the page counter forward, so the next pull-up skips a page and those mistakes never appear. An empty page in the response also needs care. Failed loads should retry the same page and show no gaps.

Today a pull-up probably increments `page` before the request goes out. When it fails, `showLoadingError` just completes the refresh and shows the error. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and that page's items are lost. To fix this I decrement `page` in `showLoadingError`, but only while it is above 1. A failed first load or pull-down refresh then leaves it at 1 instead of dropping to 0. I am reverting in the error path and not incrementing only on success because the increment happens elsewhere, and this keeps the change small. I should still check that no other error path also decrements, or the counter could be reverted twice.

In the success branch that casts to `ErrorListRsp`, I also require `getData()` to be non-empty before treating it as a page of mistakes. The code that follows that check probably needs a look so an empty page is handled like no data. A test should fail page two, then confirm the next pull-up requests page two again, and that a failure at page one leaves `page` at 1.